The region screen's launch method checks its arguments through a helper class named `bg`, with methods `a` and `b`. These names say nothing about what they check. The launch checks should be readable as standard Guava Preconditions calls, with the same behaviour, matching the rest of the codebase.

RegionActivity's static launcher first builds an Intent carrying the BaseId and the region name. It then calls `bg.a` on both values and `bg.b` on the condition that the id is a RegionId or a CountryId. Only after that does it start the activity. The import comes from com.google.common.base, but the class and method names are unclear, so a reader cannot tell what is being enforced. I read `a` as a not-null check and `b` as a boolean state check. I'll map them to `Preconditions.checkNotNull` and `Preconditions.checkState`, with the import changed to match.

The same kind of opaque helper calls probably appear across other common beans and activities. Those need the same treatment so the project uses one vocabulary. I'm keeping checkState rather than switching to checkArgument, even though the condition is about an argument. That way the exception type stays the same. The check order also stays the same, still after the extras are put and before startActivity. A test should confirm three things. A null baseId or name throws NullPointerException. Any other BaseId subtype throws IllegalStateException. In both cases no activity is started.